Several receipt tests are unreliable or check the wrong things. Going back from the goods-code screen, picking a part size in the parts drawer, and choosing the first entry of an order row's drop-down do not reliably do what a user's key press or tap would. The parts check relies on an internal id rather than what the engineer actually picked. The fake photo gallery and camera depend on temporary files and a file-descriptor route that the test content resolver may not honour. The tests should drive the screens the way a user does and check the receipt by the part's name and price.

Today the signature test leaves the goods-code screen by calling onBackPressed on it, then waits for ReceiptActivity. The parts test finds the "3匹" size with the generic row helper. That helper walks the whole view tree for the first row with that text. The change-measure test opens the order row's spinner_zero drop-down and clicks item 0 through getLatestListPopupWindow. The picture tests back the fake MediaStore with temp files. MediaStoreFake keeps a map from id to file, hands out a new temp file in insert, and serves it through openFile as a ParcelFileDescriptor. The camera test writes the "captured" JPEG by opening an output stream on the returned Uri.

Each of these probably breaks for its own reason. onBackPressed goes through the activity's own back handling, which may be overridden or routed through a dispatcher, so it need not close the screen. What the test means is "return to the receipt as the back key does", so finishing the activity says that directly. The generic row search can hit a "3匹" text outside the drawer, such as the list behind it, before reaching the drawer's row. I'll add a drawerRow helper that looks only at the children of drawer_recycler_view. For each child it takes either the child itself or its tv_content, requires an exact text match, and fails with the row count so a miss is easy to read. The spinner's drop-down is probably shown as a plain PopupWindow, not a ListPopupWindow, so the latest list popup is null or stale. I'll take getLatestPopupWindow, search its content view for the ListView, assert that one exists, and click its first child at position 0.

The receipt-part assertion on partId "GP02" ties the test to a stub id that the picked row does not show. The engineer picks copper pipe (铜管) at a price. So I'll assert partName "铜管" and partPrice 8000 on the order's receiptPart, and keep the check that exactly one part is sent.

For pictures, I won't keep the ParcelFileDescriptor route. Robolectric's shadow content resolver may not pass openInputStream through to a provider's openFile, and temp files add cleanup and IO exceptions for nothing. Instead a picture helper registers an input-stream supplier on the shadow ContentResolver for a Uri, returning a fresh ByteArrayInputStream over the bytes each time. feedMediaStore builds each Uri as EXTERNAL_CONTENT_URI with id 100+i, which matches the row ids it adds. It records the byte length as the size column, and it no longer needs to throw. MediaStoreFake drops the file map and openFile. insert now only hands out ids 900, 901 and so on from a counter. The camera test registers the green JPEG for the Uri the app passed as EXTRA_OUTPUT, in place of writing through the resolver.

One edge case is that the supplier must hand out a new stream per call, since the app may read the same Uri more than once, for instance to decode bounds and then pixels. The drawer search only sees rows the RecyclerView has laid out. That should hold after the 400 ms run, but a miss will show up in the assertion message. Imports follow the changes: ListView and ByteArrayInputStream come in, and ParcelFileDescriptor, FileNotFoundException, HashMap and Map go. File and FileOutputStream may still be used elsewhere in the file, so I need to check before dropping them.

The tests should pin down three things. Signing returns to the receipt and shows "[客户已签字确认]". Picking "3匹" sends one 铜管 part priced 8000, along with the expected QR text. Choosing the drop-down's first entry opens ChangeMeasureAndPartActivity with its parts listed.